ScreenCapture has several redundant expressions that make it harder to read. It copies a File only to list its contents, wraps `new` and `-1` in needless parentheses, compares a boolean to `true`, and casts before arithmetic that already promotes. Tidy these so the code reads plainly. Listing, deleting, temporary-file cleanup, stream copying and bitrate results must stay exactly the same.

This is readability cleanup, so my test is whether each edit leaves behaviour identical. Building `new File(dir.getPath())` only to call `listFiles(filter)` gives the same listing as calling it on `dir` directly, provided `dir` is a `File`. Its `getPath()` call suggests so, but I'll confirm the declaration. The null check for a missing or unreadable Library directory still returns an empty array. The `(new File(filename)).delete()` parentheses, the `== true` on `exists()` and the `(-1)` in the read loop are purely cosmetic.

The one edit I need to reason through is the bitrate calculation. Dropping `(float)fps` matches only if `bpp` is floating point, which the 0.125 in the comment suggests. Then `fps` is promoted before the multiplication anyway, since the operators evaluate left to right. I'll check `bpp`'s declared type before relying on that. A quick test should pin the comment's example: 0.125, 30, 1280 and 720 still give 3,456,000. The same kind of tidying applies in StoreManager, where a declaration is joined with its assignment.